Several classes have names that mislead. The in-game pause and game-over menu is called MainMenu2, and the camera pan that shows a wall opening is called Countdown. Anyone reading BattleScene or the tests has to guess what these do. Rename them so each name says what it is, with no change in behaviour.

BattleScene pushes a MainMenu2 in two places. One is when the player is no longer blinking, with skipFirst true so "continue" is disabled. The other is when the soft-key menu message 41 arrives, with false. For a dialog-create message whose payload is a Wall, it builds a Countdown, which is a CameraScroller that pans to the wall's coordinates. Neither name fits. MainMenu2 is the in-game menu, not the title menu, and Countdown counts nothing. So I'll rename them GameMenu and WallScroller. I'll also rename the shared arrow Globals.mainMenu to menuArrow, since the title menu probably moves the same arrow.

This is a pure rename, so constructor arguments and call sites keep their meaning. Every reference has to move together: the class files, BattleScene, the Globals field, the MenuTest, PlayTest and PuzzleTest assertions on Emu.top(), and the test comments that mention LevelLoader2. The existing tests, which check that the game-over and soft-key menus and the wall pan show up, should pass unchanged apart from the new names.